In the admin design list's scroll listener, the callback parameters have meaningless names (i, i1, i2). This makes it hard to tell which value is the scroll state or the visible item counts. The parameters should carry descriptive names so the paging logic is easier to read and maintain, with behavior unchanged.

The scroll listener on listView implements onScrollStateChanged and onScroll with parameters named i, i1 and i2. The logic in onScrollStateChanged does not read the integer at all. It checks absListView.canScrollVertically(1) together with the bottom and loading flags. onScroll has an empty body. So the bad names are purely a readability problem. Anyone who later wants to react to a specific scroll state, or to use the visible counts in onScroll, has to look up the AbsListView.OnScrollListener signature to learn what each int means. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own meaning.

Renaming a parameter cannot change dispatch or override resolution, because only the types matter, so the @Override annotations still hold. No callers or other files need to change. The existing guard comment stays accurate. No new test is needed beyond confirming it compiles and that the existing behavior of loading more at the bottom still works.